When the main screen is recreated, for example after a configuration change, the tab fragments end up wrong. The manager restores its fragments and the page then adds another set of them, so duplicates pile up. What shows can also disagree with the tab bar. A recreated page should hold exactly one fragment per tab and show home, matching the tab bar.

Right now onCreate in MainActivity always calls switchTab(true, 0). I read the first argument as meaning "create the tab fragments". On a fresh start that is correct. On recreation, though, supportFragmentManager has already restored the fragments tagged "0" through "3", and this call adds a second copy of each. I haven't traced what switchTab does with that flag, so I still need to confirm this reading. My fix is to pass true only when findFragmentByTag("0") is null, which means only on a truly fresh start. On recreation it reuses what the manager restored and still selects position 0. I prefer this over checking savedInstanceState, because it keys on what the manager actually holds.

To test it, the setup should keep the ActivityController so the test can call recreate(). The test taps tab 2, recreates, and then asserts two things. First, the only shown fragment tag is "0". Second, exactly four fragments carry the tags "0" to "3". The count is what catches the duplicates. The "shown is home" check confirms the view agrees with a tab bar that has reset to home.